The followed-games list in GalvoDex inflates its rows from a layout that is specific to followed games in the shared UI module. The rows should instead use the generic image row binding from the figures module. That way this list shares one standard row layout and stops depending on a one-off layout.

At present, GalvoDexAdapter.onCreateViewHolder inflates ViewFollowedGameBinding with attachToRoot set to false and passes it to GalvoDexViewHolder. That holder reads the followedGame* views: image, name, price, desired and favourite. I want both classes to use ImageRowBinding from app.figures.binding instead. Its generic slots map across as image, title, value, subtitle and icon. The adapter only needs its import, the type of the local variable and the class whose inflate it calls changed. The inflate call keeps the same arguments, because the list still attaches the row view itself.

The holder has to switch its field type, its constructor parameter and every view reference in the same step, or neither class will compile. I also need to check that the generic layout really offers the same view types: a TextView for the subtitle and value, and an ImageView for the image. A test should pin down three things. Hidden images are GONE and shown ones are VISIBLE after a rebind. The favourite icon becomes INVISIBLE, not GONE. A null price shows the unavailable text.